The styled bonus title passes its two styling parameters (named fontFamily and fontWeight) through the host lambda as FontWeight values. The title is meant to be drawn with a gradient fill and an outline, so those slots need to carry brushes instead. The host and inner text lambdas should accept and forward Brush values so the gradient title can render.

Today StyledTextHostLambda stores $fontFamily and $fontWeight as FontWeight and takes them that way in its constructor. It then hands them on to StyledTextLambda, which is switching its matching fields and constructor to Brush. If the host keeps FontWeight, the values it forwards no longer match the inner lambda's constructor. The fix is to change the two field types and the constructor parameter types to Brush. I swap the FontWeight import for the Brush import. Nothing else uses FontWeight here.

I am keeping the misleading names $fontFamily and $fontWeight rather than renaming them. The inner lambda's comment warns that the caller's flag bits are shifted to match styledText's color, fontFamily and fontWeight positions. Renaming or reordering here risks misaligning those bits, so only the types change. The constructor argument order stays as it is. The caller that builds this host lambda probably still passes FontWeight and needs a look; it should pass brushes such as the new gold vertical gradient in GradientBrushes. A test should check that the brushes passed in reach the inner lambda in the same slots.